The recitations screen sums the sizes of each surah's audio parts. It has to cast every value it reads from `infos.getSize()` to `Long`, because the size map returns untyped values. The map should give typed sizes so this download-checking code reads cleanly without casts.

The loop over `infos.getSize().keySet()` builds the list of part URLs. It sums each part's size into `totalSize`, and when the folder is missing or `DekrUtils.dirSize(file)` differs from `infos.getTotalSize()`, it compares each part file's length against the stored size. Every read wraps `getSize().get(key)` in a `(Long)` cast. That suggests the getter probably returns a raw or loosely typed `Map`. The fix belongs at the source: declare the size map in the infos model as `Map<String, Long>` so callers get `Long` directly. Changing the model is another file, and anything that fills that map probably needs a look so it really stores `Long` values.

With typed values, auto-unboxing handles the additions and `.longValue()` still works for the comparison. A part whose key is missing would still make `get` return null and unbox to an exception, the same as with the cast. A test should check that `totalSize` and `size` match the summed parts for a sample map.